The hand-written data binding class for the playlist detail screen with a bottom player, and its sibling binding classes, call into androidx ViewDataBinding through members whose names and argument orders do not match the library's public API (a nested type called d_2, static j, instance h, f, k, c, d, m, and a raw field j). As a result they do not build against the real library, and the included toolbar is not wired up through the supported lifecycle. They should use the library's documented API and implement every abstract method it requires, so the screens compile and rebinding, pending-work checks and nested toolbar updates behave as the library expects.

Right now PlaylistDetailBinding2 declares sIncludes as ViewDataBinding.d_2, fills it with a(1, slots, layoutIds, names), and maps views through ViewDataBinding.j. After the private constructor builds the toolbar binding held in the field named viewModel (the name is unclear, since it holds the included my_toolbar binding), it writes itself into that child's field j. Then it calls h(). The overrides are named h, f, k and c. They delegate to the toolbar through h(), f() and d(), and they request a rebind through m(). None of these names is part of the androidx.databinding API, so the class cannot compile or link against the library. The sibling classes PlayerBinding4, PlaylistDetailBinding and SettingsBinding2 follow the same pattern, so I am fixing them together.

The fix is to move every call onto the real API. The holder becomes ViewDataBinding.IncludedLayouts, and it is filled with setIncludes. Argument order is the easy thing to get wrong here. The old call took slot index, included slots, layout ids, then names. setIncludes takes slot index, names, included slots, then layout ids. For this file that has to remain slot 1 carrying "my_toolbar" into slot 2 with R.layout.my_toolbar, and the count stays 25 in both the IncludedLayouts constructor and mapBindings. The field callback also reorders. The old k took local field id, field id, then object. onFieldChange takes local field id, object, then field id. The body refers to its parameters by name, so keeping the names keeps its switch on localFieldId correct.

For the parent link I use setContainedBinding rather than assigning a field on the child. It is the supported way to make the child defer to the parent for rebinds, and it avoids reaching into library internals. I keep the null check around it, because the comment says slot 2 may produce no toolbar binding. The other steps map one to one. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and calls requestRebind. hasPendingBindings checks its own flags under the lock and then asks the toolbar. executeBindings clears the flags and calls executePendingBindings on the toolbar. The constructor still tags root with R.id.dataBinding and ends with invalidateAll. ViewDataBinding also declares setVariable as abstract. This layout has no variables or expressions of its own, so the override returns false to report the variable as unhandled.

In the siblings the same renames apply to both nested bindings in PlayerBinding4, where player comment and toolbar are linked, invalidated and executed. They also apply to the two includes in PlaylistDetailBinding, whose sViewsWithIds calls switch from R.id_2 to R.id, and to the single include in SettingsBinding2. Other callers that used the old short names, or subclasses of BottomPlayerBinding, probably need the same treatment, and I should check them.

To test this, the project first has to compile against the library. Then inflating this layout should put the binding in the root's R.id.dataBinding tag and produce a toolbar binding whose containing binding is this one. Right after construction, hasPendingBindings should return true. After executePendingBindings it should report false for both parent and toolbar. setVariable should return false for any id.